The details page's copy, download, share-link and QR-code buttons can be tapped even when no song has been picked. Right now the screen's export tests never check that case. We need to state plainly that with nothing selected these buttons do nothing: no dialog, no started activity, and neither the download card nor the QR box appears. This matters because an empty selection should never start a job or show a half-built export surface.

The export tests drive the screen against the sample release host. They cover the lyrics fetch through Button1 and lyricsText, then the download, export and share jobs. Every one of them first makes a selection. Nothing checks what happens when button_copy, DownloadButton, LinkButton or m2button are clicked on a fresh screen. That is the case where an unguarded handler would most likely open an alert, fire a share intent or show downloadCard or qrBox with empty content. I want a single test that clicks all four buttons in a row and then asserts nothing came of it. Separate tests per button would mostly repeat the same setup. Any guard the handlers still lack has to be added in the screen code, and I need to check those handlers.

Some of these handlers may post their work to the main looper. So after the clicks I idle the main Looper through Robolectric, and only then assert. Otherwise a deferred dialog could slip past the check. The test should pin down four things. ShadowDialog.getLatestDialog() is null, which covers any dialog rather than just ShadowAlertDialog. getNextStartedActivity() returns null. downloadCard.Visible() and qrBox.Visible() are both false. This needs new imports for assertNull, Looper and ShadowDialog. The player test's extra lyrics-fetch steps probably duplicate what this file already covers.